When the rank info request fails or the server returns an error message, the rank info dialog does nothing. The loading indicator keeps spinning and no message appears. A late reply after the dialog has gone away can also touch a detached fragment. Failures should hide the loading view and show the network error toast, and only while the dialog is still attached.

Right now `onError` and `onErrorMessage` in DialogRankInfo are empty, so `_loadingView` stays visible forever when the request fails. The success path already shows a `network_error` toast in its else branch, but it calls `getActivity()` and `getResources()` without checking whether the fragment is still attached. That probably throws if the reply lands after the user has closed the dialog. `_lvRankInfo` is nulled in `onStop`, but stopping is not the same as the view being gone. Clearing it in `onDestroyView` ties the reference to the view's real lifetime.

I'll route `onErrorMessage` into `onError(null)` so both failures share one path. That path, guarded by `isAdded()`, hides the loading view and toasts. The same guard goes on the existing else branch. The sibling dialogs (rank list, friend list, change nick) get matching error handling. The friend list's `onError` must tolerate a null exception. Tests should check that an error hides the spinner and shows the toast. They should also check that a callback arriving after the dialog is detached does nothing and does not crash.